Across the app, view lookups are written as an untyped findViewById followed by a cast. Examples are `findViewById(id) as X` and `findViewById<View>(id) as X` in Kotlin, and `(X) findViewById(id)` in Java. The casts are noisy, and newer SDKs flag them as redundant because findViewById is now generic. The lookups should state the expected view type directly, without casts, and behaviour should stay the same.

In SubmitQuoteFragment.onCreateView every field comes from a bare `view.findViewById(...)` cast with `as`: mainLayout, pseudoInput, quoteInput, mRateView, mRateButton and mCloseRateView. In onResume the toolbar is looked up with `as Toolbar?` and then used null-safely through `toolbar?.title`. Now that findViewById is generic, the type argument does the cast, so the explicit casts are redundant. Other classes spell the same thing `findViewById<View>(...) as X`, which mixes both styles. I'll use `findViewById<X>(id)` everywhere in Kotlin. In Java, such as ReloadableContentView.init, a plain assignment works because the type is inferred from the target.

The toolbar is the edge case. The old `as Toolbar?` was a nullable cast, and I want the toolbar still to be allowed to be missing. `findViewById<Toolbar>` returns a platform type, so `toolbar?.title` still guards against null. The non-null fields will fail fast as before if an id is missing, though maybe at first use rather than at assignment. The same cleanup also applies to DetailFragment, MainActivity, HomeFragment, the adapters' view holders and ImagesFeedFragment. There's no new logic to test, so a build check plus a smoke run of each screen should be enough.